The catalog test helper, meant for the routing objects and references the package configuration tool writes, also carries the shared test client and a general statement runner. Tests with nothing to do with the catalog, such as the locale management test, lean on it just for those. The catalog helper should cover catalog rows only, and the general test plumbing should live somewhere neutral.

Today LocaleMgmtTest statically imports CLIENT and sql from CatalogRows. It uses sql to flip DEFAULTFLG on CF_LOCALE_MGMT around the findDefaultLocale check and to delete its row in the finally block. CatalogRows.sql binds the values, runs the statement and returns the first column of the first row if the statement yields a result set, or else the generated key, or else null. The maps test imports CLIENT from the same place. Since CatalogRows now documents itself as catalog-only, I'm moving CLIENT and the runner into a general TestRows class. CatalogRows keeps routingObject and ref, and those call TestRows.insert.

For this test I only need to swap the two imports to TestRows.CLIENT and TestRows.insert and call insert where sql was called. The name reads oddly for UPDATE and DELETE, but it is the shared runner. CatalogRows wraps its result in new Integer, so insert probably returns a primitive. I still need to check how it behaves when a statement generates no keys, because the UPDATE and DELETE here ignore the result but must not fail. The test should still pin down that findDefaultLocale returns the code once DEFAULTFLG is 1, and that cleanup runs in finally.